In the border editor, switching to the Colour tab after the interstitial ad callback does not behave reliably. The callback reaches the screen's views through the host's `adHost` reference, which does not line up with how the host exposes its activity. It also shows an effect container that probably does not belong to this tab layout. The Border-tab callback has the same mismatch.

Wanted: tapping Frame, Border and Colour switches tabs cleanly and shows the right picker. Choosing a frame, border and colour then updates the photo, and saving returns a result.

Today `onCallBack` in `CollageAdCallback` restyles the three tab labels through `host.adHost`. It marks Colour selected and Frame and Border unselected, using the black and white colours. It hides `recyclerViewFrame` and `recyclerViewBorder` and shows `recyclerViewColor`. It hides `relativeLayoutView`, `dripViewBorder` and `dripViewFrame`, and finally makes `effectContainer` visible. The host now probably holds the activity under `activity` rather than `adHost`, so every access has to go through that field, including the `getResources()` lookups for text colours.

I am keeping the same selection and visibility logic and only pointing it at `host.activity`. The one exception is the `effectContainer` line, which I am dropping. That view probably is not part of the border screen the callback now targets, so setting it would break or show something unrelated.

The sibling `TabSwitchAdCallback` needs the same treatment. It moves from `activity.binding` to `activity.activity`, and its `relativeLayoutBorder` line goes for the same reason. I still need to check that the host class declares `activity` and that nothing else still reads `adHost`.

A Robolectric test should drive the whole flow:
- Load a source bitmap and wait until the screen finishes its first pass, then confirm the back drip view holds the scaled image.
- Click a frame item and check `dripViewFrame` has a drawable.
- Click the Border tab and check `recyclerViewBorder` is visible, then pick an item and check `dripViewBorder` has a drawable.
- Click the Colour tab, pick an item and check `dripViewBorder` gains a colour filter.
- Save, and check the activity finishes with `RESULT_OK` and a bitmap as wide as the background frame.